Scanning for a Wally hub a second time, after the manager has been closed, finds hubs, but the results never reach the app's callback. Also, starting the BLE service again leaves the earlier helper's GATT connection open. Rescans should report results, and reinitialising should release the old connection.

When discoverWallyHub finds wallyBleHelper null, which happens after close has cleared it, it builds a new WallyBleHelper and starts scanning. The scan runs, but wallyBleServiceReceiver is probably unregistered by close, so the broadcasts the helper sends go nowhere. I want to register the receiver with LocalBroadcastManager in that same null branch, using getWallyBleServiceIntentFilter. Doing it only there keeps the receiver from being registered twice when the helper still exists. I still need to check whether close really unregisters it, and that nothing else registers it again.

initiateBleService overwrites wallyBleHelper without closing the one already there, so that helper's GATT client stays open. Calling close on any existing helper first fixes this. The helper side also closes bluetoothGatt before reconnecting. A test should pin down three things: results arrive after a close-then-discover cycle, no receiver is registered twice, and calling initiateBleService twice closes the first helper.